Across the request and schema classes, the `atomicSchema` attribute on `@Field` is sometimes written as a single-element array literal wrapping one `@Field.Atomic(...)`. Other places may use the bare-annotation form, so the style is inconsistent and noisier than it needs to be. We want every single-entry `atomicSchema` written as the bare annotation value, in `PmsEventControlNumRequest` and the other request and param classes. Field names, aliases, types, lengths, orders and `bizKeyFlag` settings must stay exactly as they are, so the generated schema metadata does not change.

Today `PmsEventControlNumRequest` declares `atomicSchema` with braces around a single `@Field.Atomic` on five fields. Three are element-level `@Field`s inside `@MultiField` (parkCode at length "200", eventStatus at "11", eventLabel at "11"). The other two are plain date fields, happenTimeStart and happenTimeEnd, both at "-1". In Java, an array-valued annotation element with one entry can be written without braces. The compiler treats both forms as the same, so nothing in the annotation's values changes. This is a style cleanup.

I'll drop the braces only where there is exactly one `Atomic`. Where an `atomicSchema` holds several entries, the braces have to stay. I'm not changing the declaration of `atomicSchema` in `@Field` itself. If I made it a non-array element, every multi-entry use would break, and any reflection code reading it as an array would probably need a look. Keeping the element an array means only the source syntax moves. The same edit goes through the other classes, such as `Cme`, `QueryRoleParam`, `UserResourceRequest` and the Milavan and Gtms requests, including the ones that import `Atomic` directly. A few places may end up with doubled spaces where braces were removed. That is harmless, but worth tidying if a formatter runs.

I have to be careful not to touch `order`, `type`, `alias` or `bizKeyFlag` while editing. Those values drive the generated schema. To check it, a reflection test should read the `@Field` annotations on a few of these fields. It should assert that `atomicSchema()` has length one and returns the same `fieldLength` as before, and that `bizKeyFlag` is still set on parkCode and eventStatus. A full compile of the module is the main guard.